Our layout binding classes, such as the one for text_view_item, don't follow the standard view binding contract. They find child views through a helper from an unrelated ads library and use an unusual ID holder. We want them to behave like ordinary view bindings, so they can be used wherever a view binding is expected and stop relying on that library.

Right now TextViewItemBinding's bind looks up its one required ExtendedTextView through db_2.a, imported from com.google.android.gms.internal.ads. It passes R.ViewIds.text_view, and reads the resource name for the error message from that same holder. The class also implements no interface, so callers can't treat it as a generic binding. I'll make it implement androidx.viewbinding.ViewBinding and switch the lookup to ViewBindings.findChildViewById(rootView, R.id.text_view). Note that findChildViewById takes the root first, while db_2.a takes it second. The missing-view message will use R.id.text_view as well. Because the class already holds a LinearLayout rootView, satisfying ViewBinding's getRoot should only need a check that the existing accessor matches.

The inline null check stays. It is simpler than the labeled-block pattern in multi-view bindings, and it is fine here because there is only one lookup. The sibling bindings (ItemAldetTipSubtitle, InfoAdapterTitleItem, PreventiveMeasureItem, AlarmThresholdsAdapterItem and others) need the same import and ID change so the ads import can go everywhere. A test should inflate the layout and confirm bind returns the text view. It should also confirm that a root without text_view throws a NullPointerException naming that resource.